Several helper and service methods store a value in a local variable only to return it on the next line, and a few locals are never used. This adds noise that static analysis flags and that readers must skim past. The code should be tidier while behaviour stays exactly the same.

In queryDefaultHRStructureDynamicObject, the code declares hrStructureObject at the top, assigns it the result of queryOne(defaultHRViewSchemaID) on a bos_org_viewschema helper, and then returns it. The variable adds nothing. I can return the queryOne result directly and drop the declaration. The return value is the same, including when queryOne finds no record.

The same pattern shows up in other places I'm cleaning at the same time: the rule loader in RuleConfigHelper, getSceneByIds, and the hrbu lookup in BizOrgUnitServiceImpl. In FieldMappingServiceImpl, employeeCvDys only aliases dys, and newidMap is written to but never read, so both can go. I'm keeping each method's signature and its comments. I'm not trying to restructure any of these methods further, because the aim is a purely mechanical cleanup that is easy to review. No new tests are needed beyond the existing ones still passing. A quick check that the default view schema is still returned unchanged would be enough.